The ad listener interface no longer matches the code that calls and implements it. The poster ad controller and the video ad controller's callbacks use a different set of lifecycle names, so callbacks fail to line up with the contract. The interface should describe what callers actually use: config and ad data access, plus click, exposure by ad id, collect, pay-VIP, close, full-screen, live-state, ready and complete events. Its nullability notes must stay accurate.

Today MddAdListener declares getAdCache, getAdConfig, onAdClick, onAdDismiss, onAdEvent(eventType, bean), onAdFinish, onAdProgress, onAdPrepare, onAdRefresh, onAdRequest and onAdSelected. The callers that go with it, PosterVideoAdController and the BaseAdOperationCallback family in VideoAdController, need a different vocabulary. The controller reads config and the ad map at construction and reports exposure with a material id and a nullable bean. The callbacks implement handlers for exposure, detail click and ad change. I'll rename in place and keep each slot's parameter shape, so the order and the @NotNull/@Nullable markers carry over. onAdEvent's String becomes an ad id, and onAdProgress's int becomes a live state. I'll rewrite the Javadoc so it names buildConfig and getAdDataMap as non-null, and onAdExposed and onAdCollect as the methods whose bean is nullable.

Other code has to move with this. Every PosterVideoAdController call site needs the new names. The VideoAdController handlers become onAdExposed, onAdClicked and onAdCollect. Its leftover onAdProgress and onAdEvent lose @Override, since they no longer override anything. I should still check how the two callback fields are instantiated now that the inner classes change. Which controller event feeds which callback also needs a look, onStartShowPosterAd in particular. A test should pin down that onAdExposed receives "-1" as the id when the material type isn't 1, and that it forwards a null bean.